The fragment click listeners are hard to read and review. They copy the `fragment` field into a local `frg`, and the anonymous ad callbacks declare their own `frg` that shadows the outer one. One callback even reassigns it partway through. There is a discarded `adError.toString()` call, and the card lists are raw, so every access needs a `(Card)` cast. I want these listeners tidied so they read the field directly and carry no dead statements or casts. Tapping, the reward flow, toasts and navigation must behave exactly as they do now.

In the reward-video click handler, `onClick` copies `fragment` into `frg` and uses it to show the `ProgressDialog`, lazily create `rewardVideoAd` and start the load. The `onRewardedVideoAdClosed` callback declares a second `frg`, checks `adReady`, sets `NFCApplication.isFirstLaunch`, shows a toast, then reassigns `frg = fragment` before navigating to `ToReadCardActivity` and clearing `adReady`. The auto-load success callback declares a third `frg`. None of these aliases does anything: each one is just the field read again. The reassignment makes a reader wonder whether the fragment could change between two statements.

I will reference `fragment` directly everywhere. The obvious alternative is to keep one effectively-final local in `onClick` and let the callbacks capture it. That would still leave the alias noise. It would also shift when the field is read, from callback time to click time. The field is probably final here, as it is in `HomeCardActionListener`, so direct reads match today's semantics exactly and need no capture. The `adReady` check, the flag ordering, the `getContext() != null` guard and `dismissAllowingStateLoss` all stay as they are.

Two edge cases need care. First, `adError.toString()` in `onRewardVideoAutoLoadFail` throws away its result, so I can delete it. The only observable difference would come if the SDK ever passed a null `adError`. Today that would crash after the toast, and after the change it would not, which is harmless. Second, the other listeners should get the same treatment. `HomeCardActionListener` should hold a `List<Card>` and take an `ArrayList<Card>`. The `(Card)` casts and the now-unused `Card` imports go away. The stray `new NFCApplication()` in `CardItemActionListener` does nothing and can go too, because the check reads the static `NFCApplication.isFirstLaunch`. Dropping the casts only compiles if `CardPackgeFragment.cards` is declared with a generic element type. I still need to check that field and the places that build it.

A test should pin down the current behaviour. A first tap creates the ad, and later taps reuse it. A close with `adReady` true sets `isFirstLaunch`, navigates once and clears the flag, and a close without a reward does not navigate. The load-success toast appears only while a context is attached, and the dialog is dismissed in either case. The failure path shows its toast. For the card listeners, the tests should cover the empty-path toast, the saved-data shortcut, the NFC-settings redirect and the position 0/1 gating, with every outcome unchanged.